In the article screen's list adapter, the TextView that shows the title, the body paragraphs and the photo captions is held in a local variable named `dateTextView`. It never shows a date, which misleads anyone reading or changing the rendering code. The catalog and main page list adapters have the same trouble: their variable for a journal title is called `firstTextView`. Please give these locals names that say what they hold. This is a readability cleanup only. The layouts, the view IDs and what appears on screen must stay exactly as they are.

In the ArticleFragment adapter, the bind code branches on getItemViewType. Type 0 is the headline, shown bold and centred, with a large size for news articles and an extra-large size for the rest. Type 1 is body text, shown at the normal weight, left-aligned and at the article content size. Type 2 is a photo row, where the same TextView carries photo.title under the image. All three branches look up R.id.dateTextView and hold it in a local called `dateTextView`, yet none of them puts a date in it. The view ID is shared and the name was probably copied along with it, so the variable now describes the ID and not the content. A reader going through the style-resetting code that the comment mentions, which runs because types 0 and 1 share a layout, has to keep translating the name.

I plan to rename the local in each branch to `textView`. It is generic, but the view really is a generic text slot here: it holds a headline, a paragraph or a caption depending on the row. A name per branch, such as title, paragraph and caption, would be more exact. But the branches are parallel, and one name keeps them easy to compare. In CatalogFragment and MainPageFragment the view only ever holds journalList.get(position).title, so `titleTextView` is the accurate name there and replaces `firstTextView`.

I am deliberately not renaming the ID `dateTextView` itself. That would mean changing the layout XML and every findViewById that refers to it, and other layouts or code I haven't checked may depend on it. Keeping the ID means this stays a rename of locals only and cannot change which view gets found. Every variable is scoped to its own if-block, so nothing leaks out and no names collide. The type 2 branch also declares `imageView`, which doesn't clash with `textView`. The type 3 branch, which handles the geo rows, doesn't use this variable in the part I'm touching, and I'll leave it alone.

Behaviour should not change at all. Text, size, typeface and gravity receive the same values as before. There's no logic to cover with a new unit test. A compile, plus a quick pass through an article with headline, body, photo and map rows and through the catalog and main page lists, is enough. The thing to confirm is that every use of the old names is gone, so no reference to the old name survives as a compile error.